In the "my mistakes" kind list, the last mistake kind is not displayed once a load-more footer is set: the footer takes over its row. Every loaded kind should show, with the footer as its own row after them, and paging should still trigger when scrolled to the bottom.

Right now the adapter's getItemCount returns only mContentList.size(). A set footer therefore occupies the last list position, and that entry never gets bound. setmFooterView also notifies an insert even though the count does not change. I am making the footer one extra position after the rows whenever mFooterView is set. Then getItemViewType's check against getItemCount() - 1 points at the footer and not at a real row, and the insert notification matches the count.

That breaks the paging condition in the fragment. It currently requires mDataList.size() to equal the last visible position plus one. With the footer visible, that position plus one is size + 1, so equality never holds. Relaxing the check to <= covers both cases: the footer row visible, or no footer and the last row visible. A test should pin down that every kind is listed with the footer present, and that scrolling to the end and going idle still loads more.